The office order code has accumulated readability debt. There is a magic 100-row history cap copied between the store and the next-order inventory, and a settlement check with an unclear "A" suffix. Hand-written null checks repeat the same error text, and the lambda and variable names are confusing. Clean these up so the code reads clearly and the row cap cannot drift between places, without changing behaviour.

Right now OfficeNextOrderInventory.capture requires rows.size <= 100. Separately, the SQLite store's list throws "Recovery inventory requires support" once it reads more than 100 rows. These two literals have to agree, but nothing ties them together. I'll put the cap in one shared capacity constant and use it in both places. The store's query still asks for 101 rows so that it can detect overflow. That literal is one past the cap, so it probably should be tied to the constant too, or at least checked. The request encoding limit of 32768 moves to a named constant in OfficeJson, and its value must stay the same.

The method settledA has an odd suffix that says nothing, so I'm renaming it to settled. Its callers need updating: clearLineage here and OfficeNextOrderReceipt.block. Any other callers still need a look. In OfficeRuntime the repeated "?: throw IllegalArgumentException(...)" becomes requireNotNull. That throws the same exception type and message, so behaviour holds. Tests should check that capture still rejects 101 rows and duplicate localIds. They should also check that an unsettled base still yields UNSETTLED.